Many activities read string extras such as "imFrom" by calling getStringExtra directly on the activity's intent, which Kotlin sees as a platform type. These reads should tolerate a null intent in the same way they already tolerate a missing extra, without changing the values that screens, titles and page-visit tracking receive today.

Right now each of these reads, like journalFrom, journalType and selectedJournalId in DiaryAnswerActivity, or imFrom and sourceScreen in the other activities, calls intent.getStringExtra(...).toString(). A missing extra already comes back as the literal text "null", and several comments say that on purpose: MaintenanceActivity falls into its offline branch, and JournalDisplayActivity shows "null" as its toolbar title. A null intent, though, would throw at the dereference. Switching to intent?.getStringExtra(...) and keeping .toString() turns both cases into "null", so the string every caller sees stays the same. I'm not using ?: "", because that would change the branching and tracking values those comments describe.

I'm leaving the neighbouring reads alone: getIntExtra, getBooleanExtra and getSerializableExtra still go through intent directly. The .toInt() on selectedJournalId still needs a look when that extra is absent. Tests should check that a missing "imFrom" still produces "null" in trackPageVisit, and that present extras come through unchanged.